When a scanned contact card opens the add-contact screen and the device is rotated, the recreated screen loses its scan result and can no longer show the name, company and phone numbers. The data should survive recreation and only be cleared once the screen is actually finished.

Right now AddContactActivity.onDestroy unconditionally sets the static addressResult and resultHandler to null. A configuration change such as rotation destroys the old instance and builds a new one. The new instance still needs those statics to populate tv_name, tv_company and the ll_tels list, but by then they are already gone. Guarding the clearing with isFinishing() keeps them alive across recreation and still releases them when the user leaves the screen. I prefer that over passing the whole parsed result through the Intent or saved state, because the current design deliberately hands the result over via statics. Rewriting that handoff is a bigger change than the bug calls for.

The scanner test should pin this down. It already scans a MECARD and builds AddContactActivity from the captured Intent. I'll call recreate() after setup() so the same assertions on name, company and phones run against the rebuilt instance. That way the test fails if the data gets cleared on recreation again.